The consent tracker takes its consent info through a separate provider type from the gdpr package. Callers name the parameter-appending step differently (applyTo, addConsentParams, appendParams). The tracker should take ConsentProperties directly and use the same event hook as the other consent analytics classes, so the module has one consistent contract.

Right now GdprLinkTracker takes a ConsentInfoProvider from app.gdpr. It assigns it straight to a ConsentProperties field, so it probably relies on the provider being a subtype or otherwise compatible. It then calls consent.applyTo(builder) before putting the "link" and "screen" values. Its subclass ConsentAnalytics does the same job under another name, addConsentParams, and ConsentAnalyticsSender uses appendParams. That makes three names for one step: adding shared params to a CustomEvent.Builder before the event-specific values. I want the constructor to accept ConsentProperties directly, which lets me drop the gdpr import, and I want every call site to use a single onEvent(builder) hook.

I am not going to add adapters that keep both names. That would leave the split in place. ConsentAnalytics and ConsentAnalyticsSender change along with this, and both become internal, which fits a tracker that is already internal. Any other place that builds a GdprLinkTracker, or implements the old provider, still needs a look. A test should check that onLinkClick still adds the consent params before "link" and "screen", with the event name "gdpr_link_click".